The reward dialog's view model replays the last user it holds to any new subscriber, so a dialog that subscribes again can be bound to a stale user. It should only deliver users emitted while the dialog is listening, like the view models for top fans, payment logs and the subscribe dialog.

Today RewardViewModel exposes resultSubject as a BehaviorSubject<User>. Its init block forwards every user emission into that subject until onCleared disposes the subscription. The doc comment says the subject is there to keep the latest user, the first of which arrives while the model is built and before the dialog's view subscribes. Because it replays, any later subscriber also gets whatever user was cached last, even when that user is out of date. I am turning it into a PublishSubject<User>, which replays nothing, removing the comment that no longer applies and dropping the BehaviorSubject import. That matches the other view models moving away from replaying subjects.

The cost is the case the old comment describes. If the first user is emitted before the dialog subscribes, the dialog now misses it. Before finishing, I need to check when the dialog subscribes compared with the repository's first emission, and whether it should trigger a fresh load once it is listening. A test should show two things. A subscriber that attaches after an emission gets nothing replayed. Emissions made after it subscribes still reach it, up until onCleared.